The shared view helpers do not yet cover several things the new calendar month grid, note editor and main screen need. Icons stored as raw SVG resources cannot be put into an ImageView the way ordinary drawables can. Notes cannot be put in reminder-time order. Toolbar buttons cannot be made square at the toolbar height, and square views cannot get even padding. There is also no shared way to build a web-search intent, strike through a checked item's text or show a relative time. Screens need one consistent way to do each of these instead of each writing its own.

The utility class already has small view helpers such as toStrikethrough, which uses the imported StrikethroughSpan, and setHeight. The new screens, including MonthView and the NoteEditor activity, call into this class, but several operations they need are missing. The most awkward one is icons. Some icons are raw resources that IconDrawableCache renders, so calling ImageView.setImageResource on those ids would not draw them properly.

For icons I plan to check Resources.getResourceTypeName on the id. If the type is "raw", I take the drawable from IconDrawableCache.getInstance(context).getPlainIcon. Otherwise I fall back to the normal setImageResource. Doing the check in one place keeps callers from needing to know how each icon is stored. An invalid id will probably make getResourceTypeName throw, so callers should only pass real resource ids.

For ordering I sort in place with Collections.sort and compare NoteItem.getScheduledTime with Long.compare, earliest first. Long.compare avoids the overflow that subtracting the two times could cause. Collections.sort is stable, so notes with equal times keep their existing order. Notes without a reminder probably carry a zero or sentinel time, and they will sort wherever that value falls, which I still need to check against how the calendar uses the list.

The toolbar sizing helper sets both width and height to the given height and reapplies the layout params. It does nothing when the view has no params yet, so calling it before the view is attached is harmless. The padding helper uses a quarter of the size on every side, with integer division. The height helper just delegates to the existing setHeight so there is one implementation. The web-search intent puts the query under SearchManager.QUERY on an ACTION_WEB_SEARCH intent. Checked-item text reuses toStrikethrough. Relative time wraps DateUtils.getRelativeTimeSpanString against the current time with minute resolution. I also need a helper that wraps a String in a SpannableString.

Tests should cover several behaviours. Sorting should give ascending scheduled time and keep the original order for ties. The toolbar helper should make the view square and do nothing when params are null. Padding for a size such as 48 should come out as 12 on every side. The icon helper should route raw ids to the cache and leave other ids to the ImageView. The search intent should carry the query extra.